The data-binding classes for the doubt answer-analysis screen take a binding component of an unclear type, `s4.b_2`, instead of the standard `androidx.databinding.DataBindingComponent`. They also do not implement the variable-setting and field-change callbacks that the data-binding base expects. They should accept the standard component type and fulfil that contract, so they build and inflate like the other generated bindings.

Right now `DoubtAnswerAnalysisBinding` declares both of its constructors with `s4.b_2` as the binding component. The two-argument constructor passes that component into `mapBindings` with a count of 11 and then delegates to the three-argument one, which calls super with a local field count of 3. The name `s4.b_2` is unclear. The base path through `mapBindings` and the superclass probably works in terms of `androidx.databinding.DataBindingComponent`, so I'll switch both constructors to that type. The class also lacks `setVariable` and `onFieldChange`. Those are probably abstract on `ViewDataBinding`, which is likely why the class is incomplete.

I'll make `setVariable` return true and `onFieldChange` return false. That matches the bindings that evidently declare no variables or observables, and it is the same shape I'm using in the sibling bindings such as `SubcategoryTitleRootBinding` and `TargetSelectionBinding`. Those get the same constructor type swap, so the whole set stays consistent. I'll leave the 11 and 3 counts alone, because they are tied to the includes and view indices. Callers that construct these bindings still need checking so they pass a `DataBindingComponent`. A test should inflate the layout and confirm that the casts succeed and that `setVariable` does not throw.